State helpers are split across two holder objects, StateHelpers and StateFactory, and screens call whichever one they happen to know. That makes the helpers hard to find and keep consistent. Every screen should call these shared Compose state helpers through one consolidated holder object instead.

Right now the scan screens call StateHelpers.stateFlowOf to build a flow, which they pass to FlowStates.collectAsState. They also call StateHelpers.rememberResultLauncher to get the permission launcher. Other screens use StateFactory.stateOf and StateFactory.collectAsState for the same kind of work. The real problem is that these helpers sit in two places. I am merging them into SnapshotStateFactory, and every call site has to move with them. In this file that means the stateFlowOf call in ScanScreen and the rememberResultLauncher call in ScanToPayScreen. The arguments and the composer flags (8 and 56) stay exactly as they are.

I could keep StateHelpers as a forwarding alias, but then there would still be two ways to call each helper, so I am switching every call site instead. Other screens need the same treatment: SearchPackagesScreen, ProfileScreen, ScreenLambda, SheetLambda and probably more. Once that is done, any leftover reference to StateHelpers or StateFactory should fail the build. That makes the compile step the main check. A quick screen test can confirm that the scan permission launcher still fires.